The scorecard content builds its layout nodes through its own set of node helpers: a factory holder, a constructor constant, setter constants and a separate provider for applying them. The other screens each reach the same node operations through differently named holders and setter classes. That makes the node-emitting code hard to read side by side, easy to get subtly wrong, and costly to change when node setup evolves. The scorecard content should use the same shared node construction and setter entry points as the rest of the screens. Its behaviour, node structure and setter order should stay exactly the same.

Today the scorecard content opens three reusable nodes: the outer column, the progress box and the scroll list. Each is created with the constructor from ComposeNodeFunctions when inserting and reused otherwise. After that, four values are applied through Provider.set in a fixed order: measure policy, local map, key hash and modifier. Provider.run fires an after-key-hash callback between the key hash and the modifier. The factory is typed as ComposeFactory and the callback as NodeCallback, and Appliers.COMPANION is touched just before the constructor is read. The two inner nodes reuse the setter handles from the outer one and pass the key hash pair into Recompose.updateCompositeKeyHash.

The problem is not a bug in what happens at runtime. Every screen spells these same operations differently. StudyScreens goes through NodeSlots and NodeSetters, ScorecardScreens through UiNodeSetters, and the learning session through UiNodeOps and NodeUpdater. Those are moving onto one shared holder, ComposeNodeSlots, with ComposeNodeSetter applying the values. As long as this file keeps its own Provider and ComposeNodeFunctions pair, it stays the odd one out, and any later change to node setup has to be made here separately.

I could keep Provider as a thin forwarder to the shared setter and leave this file alone. That would keep the parallel vocabulary around, which is exactly what I want to remove. So I will point this file straight at the shared pieces. The constructor, the measure policy, local map, key hash, after-key-hash and modifier handles all come from ComposeNodeSlots. The values are applied through ComposeNodeSetter.set, and the callback through ComposeNodeSetter.run. The factory becomes a NodeFactory. The after-key-hash handle becomes a plain NodeSetter like the others, since the shared holder does not seem to keep a separate callback type. The companion touch moves to ComposeNodeSlots.COMPANION so it still precedes the constructor read.

The ordering is the delicate part. The comment in the file states the contract: measure policy, local map, key hash with its follow-up callback, then modifier. Each startReusableNode must also be matched by end(true). I will not move any call, only swap the names they go through, so node creation, reuse and closing stay as they are. The replace group around the player loop still closes with end(false). One thing I still need to check is Recompose.updateCompositeKeyHash. It now receives an after-key-hash handle typed as NodeSetter instead of NodeCallback, so its parameter types probably need adjusting, or it needs an overload. I also need to confirm that ComposeNodeSetter.run accepts a NodeSetter.

Beyond this file, the shared holder has to expose CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, AFTER_KEY_HASH, SET_MODIFIER and a COMPANION. The other screens use a few other names: StudyScreens uses APPLY_KEY_HASH through ComposeNodeSlots.applyHash, ScorecardScreens uses NODE_INIT through ComposeNodeSetter.reset, and the learning session uses INIT through ComposeNodeSetter.init. Whether those names all mean the same step as AFTER_KEY_HASH here is something I should look at, not assume. Once nothing references Provider, ComposeNodeFunctions, Appliers or NodeCallback, they can probably go, but I will search the project before deleting them.

A test should compose the scorecard content and check that it produces the column with the progress box and the scroll list beneath it. Each node should carry its expected measure policy and modifier. The progress fill's width fraction should follow the animated progress value. On recomposition, the existing nodes should be reused and updated instead of recreated. Together these pin down that the renaming left the node structure and setter effects untouched.